SettingSelectDialog, the bottom-sheet list dialog used for picking a setting, looks up its layouts, views and window animation through separate holder classes of integer constants rather than the resource class Android generates from the XML. Those holders can drift out of step with the real layouts, and the compiler cannot show that a referenced layout, view id or style actually exists. The dialog should reference its layouts, view ids and animation style directly through the project's generated resources, so that a renamed or missing resource fails the build instead of failing at runtime. The same cleanup is under way in other UI classes.

Right now the dialog inflates its body with LayoutIds.dialogSettingSelect and each row with LayoutIds.itemSettingSelect. It finds its views with IdRes.dialogTitleTv, IdRes.dialogListRv, IdRes.itemTitleTv and IdRes.itemCheckIv. It sets the bottom slide animation with ResourceIdBatch.bottomDialogAnimation. These are plain ints held in classes outside the resource system. Nothing ties them to the XML, so a layout rename or a renumbered id would only show up as a null view or a wrong inflate when the dialog opens.

The fix is to switch every one of these to the generated class, imported as com.melsaro.ipc.R. The layouts become R.layout.dialog_setting_select and R.layout.item_setting_select. The views become R.id.dialogTitleTv, R.id.dialogListRv, R.id.itemTitleTv and R.id.itemCheckIv. The animation becomes R.style.bottomDialogAnimation. I could instead regenerate or hand-fix the holder classes, but that keeps a second source of truth that has to be kept in sync. Going through R lets aapt and the compiler do the checking. The fish fragments and TPRecycleViewLoadMore are getting the same treatment, so the codebase ends up with one convention.

The dialog's behaviour should not change. The window setup keeps bottom gravity, a 0.3 dim and a transparent background; only the id passed to setWindowAnimations moves. The title still hides when empty, and the divider still depends on showDivider. The names need checking against the actual resources. The layout files are snake_case, but the view ids and the style name are camelCase, so those names must exist exactly as written in the XML and the styles file. R fields are not final in a library module, so nothing may switch on them. Here they are only passed as arguments, which is fine.

The IdRes and LayoutIds imports go away once nothing in the file uses them. The ResourceIdBatch import stays for now, but after this change I still need to check whether anything else in the file uses that class. If nothing does, the import should go too, so no unused dependency is left behind. The other files under the same migration drop their holder imports in the same way, and the holder classes themselves can probably be retired once no caller is left. That needs a project-wide search before deleting anything.

A test should show the dialog and confirm a few things. The title view and the RecyclerView are found. A non-empty title is visible and an empty one is gone. Each row inflates with its title and check icon present. The window has the bottom animation style set. A build with a misspelled resource name should fail to compile, which is the real guarantee this change is after.